The approval actor row no longer builds against the shared approval helpers and the user cache. Their APIs have been renamed or reshaped: action lookup, user lookup, and the "process still under review" check. The row must keep showing pending actors the same way. The signed-in user, while the process is under review, gets orange "in review" text. Everyone else pending gets the muted colour.

Today the delegate maps actor.action through ApprovalUtils.getApprovalAction. It reads AppDataCache.userInfo as a property, and it asks ApprovalUtils.isUnderReview(process) to decide the Untreated highlight. Those entry points have probably changed alongside the wider renames elsewhere. In other files I see ApprovalUtils.toBehaviorType and AppDataCache.getUserInfo() in use, so this file has to follow. I'll call ApprovalUtils.toApprovalAction for the action and AppDataCache.getUserInfo() for the current user. For the review check I'll compare ApprovalUtils.getStatus(process) against ApprovalStatus.Reviewing, which means importing ApprovalStatus. I'm using getStatus rather than looking for another boolean helper so the check rests on the status enum directly.

The behaviour must stay identical. I still need to confirm that getStatus returns Reviewing in exactly the cases isUnderReview returned true, because any drift changes which pending actor turns orange. The start-of-review branch, the id comparison and the colours are unchanged. A test should cover three cases. The signed-in user pending in a reviewing process gets in_behavior_review in #ff9500. Another pending user gets the color_4 path. The same user in a non-reviewing status is not highlighted.